The main container view model is hard to read and maintain because the base class, the live-data request holders, the switch-map helper and the null-check helpers all go by short names such as d0, v, c0 and j_2.f/j_2.b. Anyone reading it has to guess what each one is, and the comments cite those names too. It should read like the other view models, using the lifecycle library's and Kotlin runtime's own public names, with no change in behaviour. Every request method should keep its null check, and each result stream should keep its own holder and mapper.

MainContainerViewModel extends d0 and keeps eight request holders typed as v: user info, logout, upload image, presigned link, travel-profile presigned link, passport image, image, and promotion. In the constructor, each holder goes through c0.a with its own mapper, such as UserInfoSwitch, ImageSwitch or PromotionSwitch. The result is checked with j_2.b, using a message that starts "Transformations.switchMa…", and then, except for the passport image result, stored in a final field. Each public request method calls j_2.f on its argument and then calls setValue on the matching holder. The code works, but the names tell a reader nothing. The only hint that c0.a is a switch map is that message string.

The need is readability, not behaviour. I want the class to say ViewModel, MutableLiveData, Transformations.switchMap and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Other view models in the same module, such as the world clock, splash location and flash login ones, have the same mix of names. WorldClockViewModel already imports ViewModel and Transformations but still calls Transformations.a. I mean to move them all to the public names together so the module reads the same throughout.

I am renaming in place and not restructuring anything. The code suggests I could fold these into one shared request holder or a Kotlin-style helper. But the class comment is explicit that each operation has its own holder and its own mapper so results never share one, and the presigned comment says the two link requests must not affect each other. So every holder, mapper and field assignment stays one-to-one as it is. The message strings passed to the expression check stay exactly as they are. I also update the comment that cites j_2.f before requestPromotion so it names the new check.

The mappers have to change with this. They implement g.b.a.c.a and override a(Object). Once switchMap is called by its public name, it expects androidx.arch.core.util.Function with apply. PromotionSwitch and the anonymous mappers in the flash login view model need that change, and I expect UserInfoSwitch, ImageSwitch, PresignedImageSwitch, TravelProfileImageSwitch, CreateImageSwitch, PassportImageSwitch, LogoutSwitch and the world clock lookups need the same. I still need to check each of them. Any other class extending d0 or using v also needs a look, or the build will mix both sets of names.

On edge cases, the null checks must keep failing on a null argument. I am assuming checkNotNullParameter does what j_2.f did, and the call sites give the same parameter names. The raw LiveData locals and unchecked assignments stay raw, so generic typing is unchanged. PromotionSwitch still has no AbsentLiveData branch, and that is not touched here. Getters must keep returning the single instance built in the constructor, since the comment says observers attached before a request share it.

A test should pin down several things. Each getter returns the same LiveData on repeated calls. Setting a request on one holder, for example requestPreSignedLink, reaches only its own repository call, and the travel-profile result does not emit. Passing null to requestImage, requestPromotion, requestUserInfo, requestLogout or uploadImage throws before setValue. A non-null promotion request goes to commonRepository.getPromotion with the same string.